PhotoRenderView no longer compiles. It still imports and returns the old render-state base type (RenderBase and its DrawContext), but the project's render-state and draw-context types now live under a single widget class. The view needs to build against that consolidated type again.

PhotoRenderView extends ImageRenderer. It imports com.ixrerel.widget.RenderBase and RenderBase.DrawContext, and its newState override declares RenderBase as the return type while delegating to obtainState. Other renderers and filters in the project are being moved onto com.ixrerel.widget.AboutPanel and AboutPanel.DrawContext. MaskedFilterRenderer, for example, now takes AboutPanel.DrawContext in onStateChanged and onDraw. This view is left on the old names, so its imports and override signature no longer line up with the shared base.

The smallest fix is to switch both imports to AboutPanel and AboutPanel.DrawContext and change newState to return AboutPanel. I'd rather not add a local alias or a wrapper type, because that would split the state model again. The name AboutPanel is unclear for a render state, but renaming it is outside this change. I still need to check that obtainState returns something assignable to AboutPanel and that ImageRenderer declares newState with that return type. Unqualified DrawContext uses elsewhere in this file should resolve through the new import. A compile check, plus a test that newState returns a non-null AboutPanel, covers the change.